In the trends list adapter, courseware items register a click handler on the promote block that never fires, because a later listener always replaces it. The dead handler and its explanatory comment mislead readers about how promote clicks behave. The code should show only the behaviour that actually runs.

Inside the courseware branch, promoteLayout gets an OnClickListener that calls onTimeLineListener.redirect with REDIRECT_TRENDS_DETAIL. Further down, after the branches close, promoteLayout.setOnClickListener is called again without any condition. A view keeps only one click listener, so the second call always wins and the first one is dead. The comment above the second call admits this and says the redirect applies to YOUER_CZDA items and tag-1 courseware items. I could instead fold the courseware case into a branch of one listener. But the later listener probably already covers the tag-1 courseware case, which I still need to check in its body. If it does, deleting the earlier listener changes nothing at runtime, and that is the smallest cleanup.

I will remove the overwritten listener and trim the comment so it no longer mentions replacing anything. The line that says what the promote click does stays. Nothing else has to change, since the earlier listener never ran. If tests exist, one should check that clicking the promote block on a tag-1 courseware item still calls redirect with the value the surviving listener passes.